Several Robolectric tests each carry their own copy of two pieces of phone setup. One registers a fake camera app that answers the image-capture intent, since a screen looks for one before it asks for a picture. The other gives the media store a place to keep the next inserted picture, because Robolectric has none. The copies have already drifted: one hardcodes the first insert, another works out the next number. Each piece of setup should exist once in the shared test support, so every test gets the same behaviour and a fix only has to be made once.

The StartProgram test currently builds the camera app by hand at the start of run(). It creates a ComponentName "camera.app"/"camera.app.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, then registers both on the shadow package manager of RuntimeEnvironment's application. Later, when it answers a capture request that asks for a small picture in the "data" extra, it takes the number of insert statements the resolver has recorded, adds one, and registers a ByteArrayOutputStream at that index under the external images URI. GrievanceTest repeats the camera setup, using front's package manager. AdvertisementInspectionTest registers the stream only at ".../1", so it probably breaks if anything inserts into the media store earlier.

I am moving both pieces into AppTestSupport, which already holds shared helpers such as startApp, galleryPicture and idle. The camera helper, installCameraApp, takes no arguments and uses the application's package manager. Using front's package manager in GrievanceTest should give the same result under Robolectric, though I want to confirm that. The media helper, keepNextMediaInsert, takes the resolver and keeps StartProgram's counted version rather than the hardcoded "1". The count works whether or not earlier inserts happened, and it matches the Robolectric numbering described in the helper's comment. I considered a single helper that does both jobs, but the tests call them at different moments: the camera before the screen asks, and the output stream just before the result is delivered. Two calls fit better.

Once the code moves, StartProgram no longer needs its imports of ComponentName, IntentFilter, ByteArrayOutputStream and RuntimeEnvironment. The other two tests drop their unused imports too, and AppTestSupport gains the imports the moved code needs. AdvertisementInspectionTest passes screen.getContentResolver(). That should be the same shadowed resolver as the application's, which is worth checking.

This is a test-only refactor, so no new assertions are needed. The existing tests must still pass: StartProgram's capture path, GrievanceTest's camera flow, and the "validated with 1 photo(s)" snackbar in AdvertisementInspectionTest. Together they show the moved setup behaves as before.